On the password-recovery verification screen, the send button does nothing when tapped, even after the countdown finishes and the button reads "重新获取验证码". A user whose SMS code never arrives or has expired is stuck and has to back out and start the forgot-password flow again. Tapping the button after the countdown should request a new code for the same member name and phone number, confirm that it was sent, and restart the countdown.

PwdAuthActivity gets usid and tel from its extras and starts a PwdCountDownTimer of 300000 ms in 1000 ms ticks. Click listeners are set only on titleLeft and titleRight, so sendButton never reaches onClick. Resending needs the member name as well as the phone, because the existing get-password API takes both, and the activity never receives it. So ForgotHandler has to pass a "username" extra alongside usid and tel, using the activity's encodedUsername, and PwdAuthActivity has to read it. I will then register sendButton with the same listener and add a case for R.id.pwdauth_send that runs the request on a worker thread.

I will follow the existing submitRunnable/ReckonResult pattern rather than putting network code in the activity. A separate PwdResendTask calls ShopApi.getPassword(username, tel), stores the result in a new sendResult field, and sends message 1 to the handler, or 404 when the result is null. In PwdAuthHandler, code "0" restarts countDownTimer and shows "验证码已发送，请注意查收". Any other code shows the server's message. Because the handler reaches countDownTimer directly, that field loses its private modifier. A test should go through the forget screen, idle the looper 300 seconds, check the button reads "重新获取验证码", click it, wait for the toast, and confirm two get_password_v1.asp requests with the same username and mobile. It should also confirm the label again ends in "秒后可重新发送".